The Koin view model factory builds its parameters holder through an unclear call, `ol.a_2(params, extras)`, which hides what the view model actually receives. Construction should read clearly and should hand the view model a holder that carries both the caller's parameters and the Android creation extras.

Right now `create` in KoinViewModelFactory wraps `params` and `extras` with `ol.a_2`. I can't tell from the name what that returns, only that the result goes back through the lambda to `scope.get(kClass, qualifier)`. I want that call to be `AndroidParametersHolder(params, extras)` from org.koin.viewmodel.factory, so the intent is visible. I'm choosing the named holder type over keeping the helper behind a clearer alias, because a constructor call says exactly what gets built. The existing comment still holds: lookup uses `kClass` and `qualifier` and ignores `modelClass`, so I'm not touching that.

Other files need to supply or expose AndroidParametersHolder. Any other callers of `ol.a_2` probably need the same swap, and I still have to check for them. A test should resolve a view model that takes an injected parameter and confirm it gets the passed value. It should also confirm that values from the creation extras, like a SavedStateHandle, still reach it.